The run-length compressor output stream misbehaves in several ways. Two streams open at once corrupt each other's output. Runs longer than 255 bytes wrap and decompress wrongly. Write errors are silently swallowed. Closing the stream leaves the underlying output open. I want independent streams, correct long runs, failures reported to the caller, and close passed through.

Right now MyCompressorOutputStream keeps previewsByte and counter as static fields. Every instance shares them, so creating a second stream resets the run another stream is still building. A run is written as a byte followed by a count. Because OutputStream.write keeps only the low 8 bits, any counter above 255 wraps. Both catch blocks flush and close the inner stream and then swallow the exception, so the caller thinks the write succeeded. The class also does not override close, so closing it does not close the wrapped stream.

My fix is to make the two fields instance fields. When the same byte arrives while counter is already 255, I write out the full run and start a new run of that byte, instead of widening the count format that the decompressor would also have to learn. Each catch block rethrows after cleanup, and close delegates to out. The decompressor has the same static-field problem and should return -1 at end of input, so it changes alongside. Tests should cover two interleaved streams, a 300-byte run that round-trips, close reaching the file streams, and write failures reaching the caller.